The add-reminder screen's method names don't match what the methods do, and that makes the code hard to follow. Saving a reminder goes through methods named as if they open degree and dosage popups, but they validate input and post the reminder. Gathering the entered times uses a method named after a photo sheet. The hook that runs once a medicine photo is picked is named as if it refreshes times. Maintainers want these names to say what the code really does, with no change in behaviour.

Right now saveRemind() calls showDegreePopup(). That method runs checkInput(). If a local image path is set, it hands the file to submitWithImage(). If not, it calls showDosagePopup(), which posts buildParams() to the addMedication endpoint. Neither method shows a popup. showPhotoSheet() shows nothing either. It walks the children of timeContainer and joins their times. buildParams() uses it, and so does the result handler that splits the string on commas for each remindId. refreshTimes() only sets iv_remind_img from imageUri. The names look left over from other jobs, and they mislead anyone reading the save path.

I'll rename the methods to match their jobs: submitRemind, submitWithoutImage and collectTimes. I'll update every caller in this class. refreshTimes is harder because it is an abstract hook in CommonRemindActivity. onActivityResult calls it after request 202 returns a picked URI, and RemindDetailsActivity overrides it too. So the abstract declaration, the call site, the class Javadoc that mentions it and both overrides must all change together to onImagePicked. Otherwise the build breaks. collectTimes stays public, so I still need to search the project for any outside callers of showPhotoSheet. I'm only renaming, not restructuring such as merging the two submit paths, because the goal is readability with no change in behaviour.

The control flow, URLs and parameters stay exactly the same, so no existing behaviour should move. A test or manual check should confirm three things. Saving with an image still goes through submitWithImage. Saving without one still posts to addMedication. Picking a photo still updates the preview here and still triggers the detail screen's own handling.